The Jy custom adapters (splash, interstitial, reward, native) use meaningless callback parameter names such as `i`, `s`, `v`, `v1`. The splash adapter's `showAd` also names its map parameter `localExtras` when it is the server extras. Readers cannot tell what each value means. Rename them to descriptive names without changing behaviour.

In the splash adapter, the load listener's `onError(int i, String s)` forwards both values into `WMAdapterError`. `showAd` takes a `Map<String, Object>` named `localExtras`. I believe this map carries server extras from the base adapter's contract, so the name is probably misleading. I'll confirm that against `WMCustomSplashAdapter` before renaming. I'm renaming to `code`/`message` and `serverExtras`. This is purely a rename of parameters. Overridden signatures keep their types, so nothing changes at runtime or in dispatch.

The same naming should apply across the sibling adapters so they read consistently. That covers `onError` in interstitial, reward and native, native's `onRenderSuccess(View, float width, float height)`, reward's `onReward(String userId)`, and the `showAd` maps in interstitial and reward, which become `serverExtras`. Reward's `hashMap` becomes `localExtras`. I must update every use of a renamed parameter inside the method bodies, including the log strings. Since behaviour is unchanged, a compile plus the existing load-failure path is enough. A test could still check that `callLoadFail` receives the SDK's code and message unchanged.